The Kotshi adapters' reflective fallback, which looks up the synthetic defaults constructor, uses opaque throwaway locals like `c` and `cs` (and `tmp0`/`tmp1` elsewhere). This makes the code hard to read and review. Rename or inline them so the intent is obvious, with no change in behavior.

In `KotshiGlobalSecondaryIndexesUpdateJsonAdapter`, the fallback path stores the class in `c` and the parameter class array in `cs`. It then calls `c.getDeclaredConstructor(*cs)` and caches the result in `constructorRef`. The names tell a reader nothing. The class literal is used only once, so I'll inline `GlobalSecondaryIndexesUpdate::class.java` at the call and rename the array to `parameterTypes`. I'm keeping the array as its own value rather than inlining the varargs, because the list of IndexName, ProvisionedThroughputOverride, the primitive int mask and DefaultConstructorMarker is long and reads better named.

The same pattern appears in the sibling adapters, so they get the same treatment. That covers `GlobalSecondaryIndexUpdate` and `GlobalSecondaryIndexUpdates`. It also covers `tmp0` in PullModel and ModelOptions, plus the `tmp1` argument arrays there, which become `arguments`. Parameter order, the null-check caching and the mask handling must stay exactly as they are. A round-trip deserialization test with omitted defaulted fields should pass unchanged.